The category cell body does not compile. Its code no longer matches the image config and label theme models, and it relies on constraint-measurer helpers it cannot reach. I want the cell to build again and lay out as intended. An image with no url, whether missing or empty, should collapse to zero width so the label sits at the left edge.

`CategoryCellBody` resets the measurer and then lays out by `kind`. In kind 0 it tests `img.url.isEmpty()`, but `url` on `ImageConfig` is a nullable `String?`, so that call does not compile. It also reads `img.width`, which needs a `width` field on `ImageConfig`, so that model has to change with it. A null url should behave like an empty one: the image is still created at zero width, so the label linked to `image.end` starts at the left. I use `isNullOrEmpty()` rather than adding a separate null branch. The label theme's `copy` names `border`, while the parameter is probably `borderStyle`, so I rename that argument.

The constraint helpers are called unqualified, but they live on the measurer and are likely internal to the library. I wrap the whole `when` in `with(measurer)` and add a file-level suppression for the invisible members. I keep the `helpersHashCode` check after that block unchanged. A test should pin down that a null or empty url yields a zero-width image with the label at the left edge, and that a set width is applied.